When the program is started with --log and the user closes the log window with Ctrl+W or the close box, the window goes away but the process keeps running. Closing the last open window should end the program, as Exit does. Closing a secondary window, such as a file's log opened from the main log, must not end the program or break the main log. The log's filter should also keep working, by author and by message, when the repository has stashes beside its commits. Both cases need GUI tests so they stay fixed.

Today TaskOwner's Close listener cancels the event and calls requestClose(false), and the Close action does the same. Nothing then checks whether any windows are left, so in a --log start the display probably stays alive with no window on it and the process never exits. I plan to route both the close box and the Close action through one method. It asks the window to close and, if the window did close and the window list is then empty, disposes the display. That is the same path Exit takes to end the program.

I gate this on two things: the window really closed, and no windows remain. That matters for the file log. Closing "three.txt - " opened with Ctrl+L from the main log must leave the main log open and working. Disposing the display on every close would kill it. Skipping the closed check would end the program even when the subclass turns the close down. The log window also needs the Repository menu's Close bound to the window's own close action, and Preferences in the Edit menu outside macOS. Those changes belong elsewhere, in the log's action group.

In this test class I extend the existing --log test. After the window is gone, the program itself must exit within 30 seconds. A second new test opens the file log from the files pane and closes it with Ctrl+W. It then focuses the main log, resets to the second row ("two") and checks HEAD. The test also checks that no "Internal Error" window appears. This pins down that the main log still works after a secondary window closes.

The other new test builds three commits. The second one has author "ann", and stashes are made on top of "one" and "two". It types "ann" into the filter and resets to the first row, then expects HEAD to be "two". It then replaces the filter text with "one" and expects HEAD to be that commit. This proves the filter matches both author and message and lists the right commit first despite the stash entries. It also checks that no internal error comes up.